The firmware update screen's view model does not compile, so the module cannot be built. Its constructor runs the parameter null checks before calling the parent constructor, which Java does not allow. Several reader streams are chained through calls with unclear one-letter names (`s`, `m`) instead of the standard RxJava scheduler operators. The screen needs to build again without changing behaviour: reader work still runs on the IO scheduler, and the battery, charging, error and title updates still reach the UI on the Android main thread. Other view models in the project have the same two problems and need the same fix.

Today the `FirmwareUpdateViewModel` constructor calls `Intrinsics.checkNotNullParameter` on each argument and only then calls `super(application)`. javac rejects that, because the parent constructor call must be the first statement. The stream setup has a similar problem. `createBatteryStatusStream(this)` already uses `subscribeOn(Schedulers.io())` but then calls `.m(AndroidSchedulers.mainThread())`. When `firmwareUpdateState.readerInfo` is null, the `errorMessage` and `titleMessage` streams on `cardReaderService.readerState` use `.s(...)` and `.m(...)`. It is unclear what those short names mean. From where they sit and what they take, they are clearly meant to be `subscribeOn` and `observeOn`, and I will write them that way.

For the constructor I move `super(application)` to the top and leave the four null checks and field assignments in their current order. The catch is that the parent constructor now sees `application` before the null check runs. If a caller passed null, the failure might come from `BaseViewModel` instead of the named "application" check. That probably doesn't matter, but it is worth a look at what the parent does with the argument. I am not wrapping the checks in a static helper just to keep them first; that adds code for no real gain.

The short-name pattern appears in `FirmwareUpdateProcessingViewModel`, `CardReaderDetailViewModel`, `TransactionAutoAdjustmentViewModel`, `TransactionKeyedEntryViewModel`, `ConnectionStateSubscription` and `MerchantStateCombiner`, and the constructor pattern also appears in `FirmwareUpdateProcessingViewModel` and `TransactionKeyedEntryViewModel`. They need the same treatment, including the `subscribe` call, the `firstOrError().onErrorResumeNext(...)` chain and the `combineLatest` function adapter. The scheduler semantics must stay exactly as they are: work subscribes on IO and is observed on main, and the early return when `readerInfo` is null still skips the fixed texts. A test should check that the module compiles. It should also check, with the IO and main schedulers overridden to trampolines, that battery, error and title emissions update `titleText` and the related LiveData, and that the error and title subscriptions exist only when `readerInfo` is null.